The view binding classes look up child views through a call named ViewBindings.a(id, rootView). The name is opaque and its argument order is unusual, so the binding code is hard to read and easy to get wrong. The lookups should use the descriptive, conventional view-binding helper instead, with no change in behaviour.

In ShimmerBonusPacketBinding's bind, each required child (sh1, sh3, sh4, sh5, space1) is fetched with ViewBindings.a(id, rootView). The result is null-checked, and a miss breaks out of the missingId block. It is unclear what "a" does without opening it, and the id-first order is the reverse of the usual findChildViewById(rootView, id). The same pattern recurs in the other binding classes, including ItemLoyaltyLevelBinding, DialogGiftDetailsBinding, ItemDestinationBinding and ItemDetailsBrowseBinding. I would rather switch every call site to findChildViewById(rootView, id) than add an alias. An alias would leave two names for the same lookup.

The casts, the null checks, the order of lookups and the id tracked for the error message all stay exactly as they are. Only the lookup call changes. I still need to confirm that the ViewBindings class in use provides findChildViewById with the (View, int) signature. I also need to confirm that nothing else still calls a. A test should bind a layout that has every id and check it succeeds, then drop one child such as space1 and check the thrown message names that id.